The live-view "remembered channels" store is reached through several differently named accessors across the app. Examples are getAllChannels, getMemoryChannels, saveChannels, replaceChannels, getChannelCount and clearMemoryChannels. The play menu panel still reads the selected state from the old PlayChannelManager. All callers, including the play menu's selection marks, should use one store with one consistent set of method names. That way live view and the menus agree on which channels are playing.

In PlayMenuPanel, when playMode is 1 and we are not in comparison mode, three places decide whether a child row is checked. Each calls ChannelMatcher.isSelected against PlayChannelManager.getInstance().getChannels(). Other screens already talk to LiveMemoryRepository, but through a mix of names for the same operations. If the panel keeps reading PlayChannelManager while live view writes to the repository, the checkmarks can drift from what is actually shown. I'm consolidating on LiveMemoryRepository in the data.memory package, with one vocabulary: getChannels (returns a copy), setChannels, getCount, clear, addChannel, addChannels, save, findChannel and removeDevice. The panel then only needs its import swapped and its three calls pointed at LiveMemoryRepository.getInstance().getChannels(). The comparison branch keeps using savedFavorites or savedChannels.

I need to check that ChannelMatcher.isSelected accepts the list type getChannels now returns. It is probably a list of MemoryChannel, which may differ from what PlayChannelManager returned. Callers in other screens move to the same names. Any remaining references to PlayChannelManager or the old method names still need a look before the old names can be dropped. Because getChannels hands back a copy, callers can't mutate the store through it. A test should cover this: store channels through setChannels, build the panel's lists in live mode, and check that exactly those rows come up selected. It should also check that addChannel replaces an entry with the same window index.